When the feed pushes a new quote, the entry that replaces the old one in the tick list loses the product name the quote tab gave it. Pushed prices should show up in the quote rows while each row keeps its name, and a test should hold this.

In PacketHandler, each entry of tickList whose code matches an entry of minuteList is replaced by that minute entry. The minute entry probably never carries the bid name: the name is set on the tick when the quote tab binds it, so every push throws it away. The smallest fix is to copy getBidName from the old tick onto the incoming entry before the replace. Setting the name again on every bind is the other option, but then anyone else reading tickList would still see a nameless quote. TradeSocketClientTest's laterQuotesReplaceEarlierOnes should check that a name set on the first quote is still there on the later one.

For the screen, I add a Robolectric test. It waits for the quote_list adapter to hold 3 rows, reads row 0's quote_price, then waits until that cell changes. All tests share one process, so an earlier test's screens, which never paused, stay in the MessageListenerRegistry, and its quote connection keeps pushing into later tests. TestMXApplication therefore drops the registry singleton and sets the earlier data manager's running flag to false before onCreate.